Some preference screens don't react to clicks, value changes or shared-preference updates. Their handlers are found by reflection but never run when they are non-public or live in private listener classes. Those handlers should run no matter how they are declared, so editors such as the template editor work.

BasePreferenceScreen looks up a handler method by reflection in three places. One handles shared-preference changes with the prefs and the key. One handles preference clicks with the preference. One handles preference changes with the preference and the new value, and that path uses the returned result. Each then calls object_method.invoke(this, ...). Reflection refuses to invoke a method that isn't accessible from here, such as a private method or one declared in a private listener class. The failure is probably caught by the surrounding try, so the handler just silently doesn't fire. I could require every handler to be public in a public class. That would mean widening listener classes that are private on purpose. Instead I'll call setAccessible(true) on the found method right before each invoke, in all three paths, so they behave the same.

The editor test should pin the user-visible effect. A template created in the editor must appear in the review panel. That only works if the handlers actually fire. MainActivity needs the settings cache, which the launcher's splash loads. So the test must now go through SplashScreenActivity and wait for the intent it hands on before building MainActivity.